The disc-swap cancel call takes a flag whose name differs by session. Saturn calls it `cancelOpenLid` and PlayStation calls it `completed`, and both names make the meaning read differently at call sites. We want one consistent name that says whether the session itself is being stopped, so the two sessions are easy to compare and hard to misread.

Today SaturnSession passes `cancelOpenLid = true` to discSwap.cancel from cancelDiscSwap() and close(). After a successful state load it passes `cancelOpenLid = false`. PlayStationSession follows the same true/false pattern but calls the flag `completed`. The real distinction is that an explicit cancel or close stops the session, while lid movement or a state load only drops the pending swap. Neither current name says that. `completed = true` on close reads as though the swap had succeeded. I'll rename the parameter to `stopped` in the shared disc-swap helper and update every caller.

The booleans stay exactly as they are, so behaviour shouldn't change. Named arguments mean any caller I miss will fail to compile. The helper's own handling of the flag and any tests that use the old names still need a look. A test should confirm that cancel with `stopped = true` and with `stopped = false` still leaves the lid and swap state as before.